When a user first picks an exchange for a trunk item and then changes their mind and keeps it, saving should cancel the exchange. The server should record the item as kept with no exchange product. Today the old exchange choice apparently stays attached.

The existing feedback test covers one path. It chooses an exchange for product 990002 and saves. It then confirms the server returns EXCHANGING with exchangeProductId "310006". The opposite path is not covered: the user goes back to the trunk details screen, taps keep on the same item, and saves again. The save path probably sends only the new decision and leaves the stored exchange product id in place. That would leave the server with a kept item that still points at an exchange product. The fix likely belongs where the feedback decision is built or saved. Switching to KEEPING should clear exchangeProductId rather than leave it for the backend to ignore. The exact spot still needs a look.

The test should continue from the exchanged state. It taps btn_keep on item 4, saves, and checks the app is still on trunk_details_fragment. Then it fetches the trunk again and asserts the decision is KEEPING and exchangeProductId is null. That pins down the server-side state, not just what the UI shows.